The connectivity broadcast receiver stores and posts the network-state event by reaching into the event bus's internals: an unclearly named bus class, its sticky map and its post method. That is fragile and unreadable. It should use the bus's public sticky-post API, with the same behaviour.

Right now, on a CONNECTIVITY_CHANGE action, onReceive gets the default bus through i.a.b.c.b(). It then locks on the bus's field c, puts the SingleFlag into that map under its class, and calls e(singleFlag) to post it. This is just a hand-inlined sticky post, written against member names whose meaning is unclear. It depends on the bus storing sticky events in that field and on e being the post method. I don't want to keep the manual synchronized block or try to name those internals. The library already has EventBus.getDefault().postSticky(), which stores the event as sticky under its class and then posts it. Switching to that keeps the same order and the same locking, handled inside the library.

This adds an import of de.greenrobot.event.EventBus. The project probably needs that dependency declared, and subscribers should register on the same default bus, so those other files still need a look. The receiver's behaviour for other actions, and the DebugLog line, stay as they are. A test should send a connectivity-change intent and assert two things. The sticky SingleFlag on the default bus reflects deviceHelper.isNetworkConnected(). A registered subscriber receives it, including one that registers with sticky delivery after the broadcast.